Coroutine bodies and UI lambdas such as CallbackCoroutine return the unit value through an unclear name, xa.m_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and to match against Kotlin's Function interfaces. They should return the standard Unit singleton consistently.

Right now CallbackCoroutine.invoke builds a fresh instance from the scope and continuation and starts it by passing xa.m_2.a to d. Both branches of the state switch call action.invoke(null) and then return that same xa.m_2.a. The name says nothing about what it is. Going by its use as the completion value of Function0/1/2/3/4 implementations, it probably represents Unit. I want every one of these returns to use kotlin.Unit.INSTANCE. Readers would then see the real type, and callers comparing against Unit would see the standard singleton.

Wrapping or re-aliasing xa.m_2 would keep the confusion, so I replace each reference with kotlin.Unit.INSTANCE. The same swap is needed across the other coroutines and composable lambdas. RestorePositionCoroutine is a case to handle with care: it returns the boxed Log.d result, so apart from the argument its invoke passes to d, only its comment changes. Before relying on this swap I still need to confirm that xa.m_2.a really is Unit and that nothing compares against it by identity. A test should check that invoke on these lambdas returns kotlin.Unit.INSTANCE and that action still runs exactly once per start.